The cost-settings tests cover only listing the months and saving a rate and an item amount for month 1. Nothing checks the history screen, which is reached from a month's edit page through its "see history" button. A regression there, such as an empty list, the wrong year or badly formatted values, would go unnoticed. I want a test showing that once month 1 has been saved with a 20% rate and 1200 on its first item, its history lists the current year, that year's month 1, the 20% rate and 1200.00元.

Right now `listFixedCostsAndSetOneMonth` does everything inline. It opens the cost list for a paid merchant, clicks month 1's `viewOrEditIv`, and waits for "房租" on `BatchCostSetGdActivity`. It then types "20" into `qwmlvEt`, puts "1200" into the first `FixCostSetAdapter.InnerHolder`'s `moneyEt`, and saves. It confirms the overwrite dialog and waits for the "保存成功" toast. After that it checks the backend count and that the activity is finishing, then reopens the list to check the month row and the year total. A history test needs that same setup, so copying the block would leave two copies to drift apart.

I'll move the "open month 1, fill it, save, confirm" sequence into a private helper that takes the `CostSetMainActivityV2` and returns the edit activity. The helper keeps `assertTrue(set.isFinishing())`, because every caller needs the save to have completed. The check `driver.backend.received("costUnfixd/setcostinfo/")` equals 1 stays in the listing test, since it is that job's claim about the request and not part of the setup. The listing test should read the same as before, minus the inline steps. I'll also import `java.util.Arrays` instead of writing the fully qualified name, since the new test uses it too.

The history test uses a different phone number, "13927000003", so it probably gets its own merchant state in the fake backend and does not depend on what the listing test saved. After saving through the helper, it idles 1100 ms as the listing test does after finishing the list. It then clicks month 1's edit icon on the same list activity, idles again, clicks `seeHistorySetBtn`, and takes the next `HistoryCostSetActivity` from the driver. I'm reusing the existing list activity instead of finishing and reopening it. That keeps the path short, but the row may still show stale data; only the click matters here, so that should be fine.

The assertions need to match how the history screen formats things, which differs from the list. The list shows "20.00%" and "1200.00". The history is expected to show "20%" and "1200.00元", with a year header and a "年1月" label. I'll wait for "1月" to appear before asserting, since the history probably loads asynchronously. Then I check `containsAll` for `year + "年"`, `year + "年1月"`, "20%" and "1200.00元".

The year comes from `Calendar.getInstance()`. That assumes the saved setting is recorded under the current year and that the history screen defaults to it. A run that crosses midnight on New Year's Eve could mismatch, but that seems acceptable. I'm assuming the exact label texts from the expected screen; if the activity renders them differently, the assertion strings need adjusting rather than loosening.

The fake backend probably has to answer the history request with what was saved through `costUnfixd/setcostinfo/`. It may also need to carry that over to whatever the edit page fetches on reopening. I still need to check that part of the test harness and extend it alongside this test. The test should pin down that a saved month round-trips into the history, under the right year and month, with the history's own formatting for the rate and amount.